The data binding implementation classes compare and notify variable ids with hard-coded integers such as 65 for language. If the generated BR ids shift after variables are added or reordered, setVariable silently stops matching and property notifications fire on the wrong id. The bindings should reference the named ids instead.

Right now ListItemLanguageSelectionBindingImpl checks `65 == variableId` in setVariable and calls `notifyPropertyChanged(65)` in setLanguage. There is a comment noting that 65 is the generated id for language. That literal only holds as long as the BR numbering stays put. Adding any binding variable that sorts before "language" would move the id. After that, setVariable returns false for the real language id and observers get notified on some unrelated property. The same pattern appears in the sibling bindings with 148 for viewModel and 135, 141, 73 and 114 for title, url, menuOption and selected.

I'm replacing both uses with BR.language and importing com.lornetor.android.BR. A single local constant would only move the magic number to a new place, so I'm not doing that. Referencing BR lets the compiler keep the values in sync. The now-stale "65 = language" comment probably needs a look. A test should confirm that setVariable(BR.language, …) returns true and that an unrelated id returns false.